The video list adapter's bind code uses throwaway local names. `sb2` holds the text for the comments/date line, and `like3` holds the formatted collections count, even though it has nothing to do with likes. The names mislead anyone reading or changing the binding for the comments and collected views. I want these locals named after what they hold, so the bind code reads plainly. What appears on screen must not change, and click handling must not change either.

At present the binding builds the comments line in a StringBuilder called `sb2`. It starts from the current time in seconds. If `getRelease_date()` is positive, it uses that date instead and adds the " · " separator before it. It then appends the formatted time from `com.facebook.internal.X.F.P`, which is unclear, and the `no_comment` string, and sets the result on `video_comments`. Separately, `like3` holds `AppUtils.formatCount(getCollections())` for `video_collected`. The names are leftovers that suggest the wrong content. `like3` in particular reads like a third likes value sitting next to the real `like` local.

I'll rename `sb2` to `commentsText` and `like3` to `collections`. I'll keep the same statements in the same order, so the separator only appears before a real release date and the fallback to the current time stays as it is. I won't restructure the conditional or touch the odd formatter call, because that would turn a pure rename into a behaviour change. The same tidy-up runs through the related listener and pager adapter: `holder` becomes `helper` in FollowClickListener, and `adm` becomes `preloadManager` in VideoPagerAdapter. Everything stays local except FollowClickListener's public `holder` field, so outside these methods only code that reads that field would need to change. The existing rendering is enough to test this. With a positive release date the comments text should begin with " · ", without one it should not, and the collected count should match `formatCount` of the collections.